The FTP client leaves resources open. A one-off command run through ejecutarLineaComandos never closes its connection. A failed login leaves its socket connected. Downloaded files stay open after the download. Over time these leaks add up on both server and client. The tests should catch these leaks.

In ClienteFTP, ejecutarLineaComandos opens a connection with conexionFTP, runs executeCommand, logs the reply and returns without quitting, so the session stays open. When login fails, conexionFTP throws without quitting a connection that is already established. The download loop creates a FileOutputStream per file and never closes it. I will wrap the command in try/finally and quit only if the client is still connected. The connection-error path gets the same connected check. The download stream is closed in a finally around get.

To test the command path, ClienteFTPTest needs to read how many sessions the embedded test server holds. I am adding a static accessor to ServidorFTPPrueba that casts the server to DefaultFtpServer and reads getCurrentConnectionNumber from its FtpStatistics. The server frees a session asynchronously after QUIT, so the test should poll for a bounded time before comparing against the count taken before the command. For downloads, the test can scan /proc/self/fd and check that no descriptor points to a path in the local folder whose name starts with bajada. That check only works on Linux.